The shared date-helper class that the scheduling, recurrence and calendar code all depend on is named j_2. The name says nothing about what the class does. Anyone reading ScheduleManager, the repeat rules or the calendar painters meets calls like j_2.startOfDay and j_2.dayColumn and has to go look them up. Code comments also refer to the helper by this name. Please give the helper a descriptive name and update every caller and comment, so the code reads clearly. Behaviour must not change in any way.

Right now ScheduleManager imports androidx.appcompat.widget.j_2 and relies on it in four places. In updateTimes and in the delete path it uses j_2.dayColumn(false, time) to check whether a schedule row falls on the requested day. When it builds new rows it uses j_2.startOfDay on a separate Calendar to fill sch_daytime. The Javadoc and an inline comment name j_2 too. The same helper also provides cellsBeforeDay, formatDate and join, which are used by CalendarMonthPainter, CurrentMonthDayBinder and WeekdayRemindersFragment. None of this logic is broken. The problem is only that the opaque name hides what the class does.

I'm going with a straight rename to AppSupport and keeping the same package, so each caller only needs its import and references updated. Splitting the helper into separate date and string utilities would be cleaner. It would also touch every call site in a less mechanical way, and I want this change to have no behavioural risk. Moving the class into an app package is an option too. I'm not doing that now because some callers use the fully qualified name inline, as WeekdayRemindersFragment does, and that makes a package move noisier. The rename means changing the class declaration, its file name, every import, every fully qualified use, and every comment that names the helper. The BaseDayBinder comment explains that todayMillis and the value compared against it must both go through startOfDay, so it has to keep pointing at the right class.

Method signatures and arguments stay exactly as they are. For example, the false first argument to dayColumn still selects a non-Monday-first week. A full build is the main check, because any missed reference fails to compile. I should also search for reflective or string references to j_2, such as in ProGuard rules. Existing tests of the day-matching in updateTimes, of sch_daytime normalisation, and of the delete-by-weekday path should pass unchanged.